When a game stops, the receiver builds its navigation intent under the meaningless name intent1, which hides that it returns the player to the game chooser. The variable should carry a descriptive name so the stop-handling path reads clearly, with no change in behaviour.

In the stop branch of GameStopReceiver, the code creates an Intent from the application context targeting GameChooseActivity, adds FLAG_ACTIVITY_CLEAR_TOP (the comment explains it reuses an existing chooser in the task and drops the activities above it), and then starts it from the activity. The name intent1 says nothing about that purpose and probably exists only to avoid clashing with the intent parameter that onReceive receives. I am renaming it to chooserIntent so it reads as the intent that returns to the chooser and stays distinct from the incoming broadcast intent.

This is a pure rename. The target class, the flag and the startActivity call stay exactly as they are, and the else branch that deals with backgroundPlayer is untouched. A test should only confirm that stopping a game still launches GameChooseActivity with CLEAR_TOP set.